Once the timer's release/teardown path has run, the singleton keeps its now-null handler, and any later attempt to start or reschedule the tick crashes with a null dereference. Separately, the on-the-hour check reads a shared Calendar that other threads may be touching at the same moment, so the minute and second it reports can be inconsistent. After release, starting the timer should quietly do nothing, and the hour check should always see a coherent time.

Right now startTimer stores mCurrentTime and then calls mHandler.obtainMessage, removeMessages and sendMessage directly. The teardown method quits the handler thread, sets handlerThread to null and then mHandler to null, and its own comment says the singleton is not rebuilt afterwards. So any startTimer after teardown throws a NullPointerException. Reading mHandler three times is also fragile if teardown runs on another thread between the reads. I'll copy mHandler into a local once, return early if it is null, and use only the local. That way startTimer becomes a no-op after teardown instead of crashing. I'll leave startCountDown as it is and update the teardown comment so it says only startCountDown still needs a non-null handler.

isStrikeHour uses the static mCalendar, setting it to mCurrentTime and then reading MINUTE and SECOND. Calendar is not thread-safe, so another caller's setTimeInMillis can land between those calls. I'll do the set and both reads inside a synchronized block on mCalendar and keep the 59:30–00:30 window check outside it. Tests should pin down that startTimer after teardown neither throws nor posts a message, and that the window bounds at :59:30 and :00:30 are still inclusive.